Unregistering an IM SDK listener from the manager does not actually stop the callbacks. After calling removeIMSDKListener, the underlying Tencent IM SDK still holds the wrapper it was given and keeps delivering connection and user events. Also, adding the same listener twice registers a second wrapper with the SDK, so events fire more than once. Removing a listener should really detach it from the SDK, and adding a listener that is already present should have no effect. This stops leaked listeners and duplicate callbacks.

Today addIMSDKListener puts the caller's IMSDKListener into mIMSDKListenerList only if it is not already there. It then always builds a fresh anonymous V2TIMSDKListener and registers it with V2TIMManager. removeIMSDKListener drops the listener from the list and passes the caller's IMSDKListener object itself to V2TIMManager.removeIMSDKListener. That object is never what the SDK was given. The SDK compares against the anonymous wrappers it holds, so nothing is removed and the wrappers live as long as the SDK does. A second add of the same listener also stacks another wrapper, so every event reaches the caller once per add.

My fix is to keep the wrapper alongside the caller's listener in a HashMap keyed by IMSDKListener. On remove I take the wrapper out of that map and unregister that exact object. A map fits better than a second list kept index-aligned with mIMSDKListenerList, and better than turning IMSDKListener into a V2TIMSDKListener subclass, which would change the public type. In add I return early when the listener is already in the list, so no duplicate wrapper is ever created. The map put and the SDK registration move after the wrapper is built. Remove only calls the SDK when the map had an entry, which covers listeners that were never added. The existing null check stays. Like the list, the map has no locking, so it assumes the same threading as today. Equality is by the listener's own equals and hashCode, which probably means identity.

Tests should check three things. An add followed by remove leaves the SDK with no wrapper for that listener, and no further events reach it. Two adds register only one wrapper. Removing a listener that was never added is a harmless no-op.